The optional-Relay converter in the rust.nostr.sdk Kotlin bindings overrides its read, size and write members under opaque suffixed names like read_Gx2_wvY. It should use the plain read, allocationSize and write names so it lines up with the other optional converters and stays readable and consistent.

FfiConverterOptionalTypeRelay extends FfiConverterRustBuffer<Relay?> and overrides read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs. Each forwards to a same-suffixed member on FfiConverterTypeRelay. Why these suffixes exist is unclear. The optional converters for Monitor, SocketAddr, SyncOptions and the other types are moving to plain read, allocationSize and write in the same change. So this one has to move too, or its overrides will no longer match the interface members. I will rename only the three overrides and the three forwarding calls. The logic stays the same: a zero tag byte on read yields null and any other tag reads a Relay. Null sizes to 1UL, and a present value sizes to 1UL plus the inner size. Write puts 0, or puts 1 and then the value.

Renaming locally is not enough, because FfiConverterRustBuffer itself and FfiConverterTypeRelay must expose the plain names. Both probably change elsewhere, but I still need to check them. I also need to look for any remaining callers of the suffixed names, since all of these must change in the same step for the code to compile. A round-trip test should pin down the null case, which writes a single 0 byte and reads back as null. It should also cover a present Relay, checking that allocationSize equals the bytes written and that a nonzero tag reads back as present.